The background-location code in MainActivity checks the API level against the bare number 29 in two places: when it decides whether to show the menu entry and when it decides whether to request the permission. These checks should use the named Android 10 version constant so their intent is clear and matches how the Android SDK expresses version gates. The behaviour must stay exactly the same.

Two methods gate on the raw literal 29. In updateBackgroundLocationItem, an SDK_INT of at least 29 makes the nav_set_locBackKey item's visibility depend on whether ACCESS_BACKGROUND_LOCATION is denied. In requestBackgroundLocation, an SDK_INT below 29 returns early because that permission does not exist on older versions. The comments already explain the reason, but the bare number does not say which release it means. Build.VERSION_CODES.Q has the value 29, so I replace the literal with that constant and keep the operators as they are, >= in the first method and < in the second. Both boundaries stay where they are.

I am not changing the logic, and I am not pulling the check into a shared helper. Two one-line conditions don't justify a new method. The rest of the file may have other raw SDK numbers, and those probably deserve a look later. No test needs to change. At most, a test could confirm that the menu item's visibility and the early return still switch over at API 29.